When the DVR list request comes back with success set to false, the user gets no explanation. The server's error message should be shown to the user instead of the list failing quietly or half-rendering. This should happen even when the failed response has no usable data object.

Right now the response handler hides the progress dialog and builds a JSONObject. Then it reads "data" with getJSONObject and parses it with Gson into DvrListResponseData. Only after that does it read "success" and "message". A failed response can carry null or a non-object "data". In that case getJSONObject throws, and the catch ends handling after the dialog is gone, so the server's message is never used. The success flag is read only after "data" has already been parsed, so it never stops that parsing from running.

I'll move the reads of "success" and "message" up, right after the JSONObject is built. If success is false, I call mDvrListView.onShowErrorToast(message) and return before touching "data". The dialog is still hidden first, so it also goes away on this path. On success the flow stays as before. One edge case: getString("message") throws if the key is absent, which would end in the catch. A test should send success false with a message and a null "data", and check that the toast appears with that text and that nothing is parsed.